The relationship friends list adapter does not build. Its diff callback for HomePageRelationShipUserBindInfoBean declares two overrides under names that DiffUtil.ItemCallback does not have. The adapter needs a working diff callback so the friends list compiles and updates again.

Right now `createDiffCallback` in RelationShipFriendsAdapter returns an anonymous DiffUtil.ItemCallback with two `override fun` members named `a` and `b`. Why they carry those names is unclear, but they match nothing in ItemCallback. The two abstract methods, areItemsTheSame and areContentsTheSame, stay unimplemented, and both `override` modifiers point at nothing, so the Kotlin compiler rejects the object. The bodies clearly line up with the real methods: the first returns false, the second compares with `oldItem == newItem`. So I rename them to areItemsTheSame and areContentsTheSame and leave the bodies alone. Adding wrappers or some other way around it would only hide the mismatch.

One behaviour is worth flagging. Because areItemsTheSame always returns false, every item counts as new on each diff, and the list redraws fully. I am keeping that logic in this fix, but an identity check on the bean probably deserves a look later. A test should confirm that the callback compiles and that areContentsTheSame returns true for equal beans and false for different ones.